Unzipping an archive into a target folder should only ever create files and folders inside that folder. Today an entry whose name contains ".." segments can end up written somewhere outside it. Extraction should refuse such entries and report which entry was at fault.

The unzip routine makes sure the destination exists and opens a ZipInputStream over zipPath. For each entry it builds the output as new File(dest, entry.getName()), then either calls mkdirs for a directory entry or goes on to write the file. Nothing checks where that path resolves, so a name like "../x" escapes dest. I plan to take dest's canonical path once before the loop and each entry's canonical path inside it. Canonical form resolves ".." and symlinks, which comparing raw strings would miss. An entry passes only if its path equals destCanon or starts with destCanon plus File.separator. The separator matters, because otherwise a sibling folder such as "out2" would pass for "out".

Otherwise I throw an IOException naming the entry, before any mkdirs or write. That stops the whole extraction, and entries already written stay on disk. The equality case lets an entry that resolves to dest itself through. Tests should show that "../evil.txt" throws and creates nothing outside dest, that a sibling-prefix name is rejected, and that normal nested entries still extract.